The alert overview screen's filter is meant to offer the alert types the server reports and, on apply, reload the list filtered by the chosen types. Nothing checks this today, so the dialog could show the wrong choices or send a malformed filter without anyone noticing. I want it covered end to end.

The alert overview test class exercises the list against a stubbed fleet server. It covers opening the list and editing a row, but not the filter menu. When the user taps menu_filter, the screen opens an AlertTypeFilterDialog. That dialog probably fetches choices through getAlertFilterData and fills its branch adapter from them. Applying it should re-request getAddAlertDataOverview, this time with an Action of "Filter" and the selected alert ids in AlertId.

I'll write a test that stubs getAlertFilterData with two types, ids 3 and 4. It opens the list, clicks the filter item, and grabs the latest dialog from ShadowDialog. The loading is asynchronous, so the test has to wait for the adapter count to reach 2 before it applies. Only then does it trigger menu_apply on the dialog's toolbar. Next it waits for a second getAddAlertDataOverview request; the first one comes from the initial load, so the test reads the second. Finally it asserts that AlertId is "3,4" and Action is "Filter". The "3,4" value assumes every type starts selected and that ids are joined with commas in server order, which I still need to confirm in the dialog code.